FrameAnimation still uses raw numeric literals where Graphics and DirectGraphics define named constants. The mirrored draw passes anchor 24 and transform 8192, explained only by a comment. The per-frame duration table is filled through a throwaway local. The file should read plainly using the platform's named constants, and what it draws and how frames are timed must not change.

In the frame-duration loop, each frame's start and end times go into a local `durationMap` array, which is then stored in `durations[f]`. An inline array creation does the same job and drops the temporary, and `from` and `totalDur` are computed exactly as before. The mirrored branch of the draw method calls DirectUtils.getDirectGraphics(g).drawImage with anchor 24 and transform 8192. The comment above it says these mean TOP | RIGHT and a horizontal flip. I'd rather the call state that itself, so I'll use Graphics.TOP | Graphics.RIGHT and DirectGraphics.FLIP_HORIZONTAL and delete the comment.

FLIP_HORIZONTAL needs an import of com.nokia.mid.ui.DirectGraphics. Graphics is probably already imported, since the unmirrored branch calls g.drawImage, but I should confirm that. Both values must keep the meaning the comment gives them, so the mirrored offsets using screenX plus the clip byte stay right. A check should confirm that mirrored and normal frames render in the same place as before and that frame timings match.